The upload helper in the billing package does not build against the rest of the app. It imports the callback interface from a package path that the other files no longer use. It refers to a string resource class R without importing the app's R. It shows toasts through ToastUtils.u, which is an unclear name, while the surrounding code now uses the standard ToastUtils API. I want the file to compile and behave as before. The same toasts and callback results should appear on a missing file, on upload failure, on upload success and on server errors.

The uploader checks that the local file exists. If it does not, it toasts "file does not exist" and returns without calling the callback. Otherwise it builds a module/date/fileName key and uploads. On failure it toasts and calls onFailure with the "upload failed" string. On success it toasts and calls onSuccess with host plus objectKey. When fetching the upload entity fails, or uploading with the fetched entity throws, it toasts "server is busy" and reports "upload failed". The logic is fine. The problem is the references. The ResultCallback import comes from app.callback, but the sibling files use callback.ResultCallback2. R is used without an import. ToastUtils.u is not a name the other files keep using.

I'll import callback.ResultCallback2 under the alias ResultCallback. That way the parameter types and anonymous objects in this file keep their current name, and I don't have to rename every use. The other files already use this alias pattern. I'll import com.melratra.vcvroom.R for the string ids. I'll keep app.config.StringRes2 imported for whatever else in the file uses it. Every ToastUtils.u call becomes ToastUtils.showShort with the same text, because the other files make the same switch from their unclear toast calls. The missing-file path still skips the callback, and the comment documents that on purpose. I won't change it here.

Other imports in the file, such as LogUtil, RxSchedulers and ApiSubscriber, still need a check that they resolve. The success and failure flows should also be confirmed unchanged. A test should pin down that a missing file triggers no callback. It should also pin down that a failed upload passes the "upload failed" text to onFailure, and that a successful upload returns host/objectKey.